The generated module classes in app.di2, HourlyModule among them, still call the provision check through app.di.internal.ProvisionChecks. The internal helper class is now named Preconditions, so these modules need to reference that name. They should compile and keep the same null-return checks on provided injectors.

HourlyModule.get() wraps the factory from factoryProvider through module.wrapEmitter. It then passes the result to ProvisionChecks.checkProvidesReturn. The static proxyWrapEmitter does the same thing for callers that already hold a HourlyFactory. Both need the helper under its current name, Preconditions, in app.di.internal. The method is still called checkProvidesReturn, so only the class reference and the import change. I'm not adding a local alias or a forwarding shim, because that would keep the old name alive in generated code.

The same edit applies to every sibling module: Widgets, Splash, Units, Daily, RelaxingSounds, Features, Main and Settings. Each gets the identical substitution. I should search the project for any remaining ProvisionChecks references, probably in other generated classes too. A test should confirm that get() and proxyWrapEmitter still return the wrapped injector, and that they still reject a null return from wrapEmitter the way the check did before.